The audio-sink underrun report computes the buffered duration and its millisecond value with the project's own TimeUtil helpers, even though the app already depends on media3's equivalent conversions. I want this path to use the library's conversions, so the reported duration and milliseconds follow media3's behaviour, including the unset-time case. The reported values for normal buffers should stay the same.

When the sink has a listener, the reporting block turns the buffer size into a duration. It divides bufferSize in the BufferSpec by bytesPerFrame to get a frame count. It then passes that count with the AudioTrack's sample rate to TimeUtil.framesToDurationUs. If bytesPerFrame is -1, it uses -9223372036854775807L, the value the comment calls C.TIME_UNSET. It then converts that value to milliseconds with TimeUtil.usToMs and hands it to the AudioRenderer's eventDispatcher, along with bufferSize and the elapsed time since the last feed. Keeping a local copy of these conversions beside media3's Util means two sources of truth. Another file in the codebase is set to import androidx.media3.common.util.Util as well.

I am switching to Util.sampleCountToDurationUs and Util.usToMs. The trap is argument order. The old helper takes the sample rate first, and the media3 one takes the sample count first. Swapping names without reordering would silently give wrong durations. The other edge is the unset case. media3's usToMs returns C.TIME_UNSET unchanged for that input. I still need to check that TimeUtil.usToMs did the same, so the millisecond value handed on does not change when the frame size is unknown. The division and the elapsed-realtime clock stay as they are. A test should pin a known frame count and sample rate to the expected microseconds and milliseconds. It should also check that bytesPerFrame of -1 yields the unset value in both fields.